The activity code is cluttered with noise that makes it harder to read and that lint and the IDE keep flagging. Redundant casts sit on every findViewById call. Temporary locals only copy a field before it is tested. isOnline() builds a NetworkInfo local just to compare it with null, and that type's import exists only for this. I want MainActivity and its sibling screens and adapters tidied the same way, with no change in behaviour, so that real warnings stand out.

In MainActivity, onCreate and buttons() assign recyclerView, bannerMainScreen, llrate and llshare through explicit casts such as (RecyclerView) and (LinearLayout). Since findViewById is generic and infers the target type from the assignment, these casts do nothing and lint reports them as redundant. isOnline() stores getActiveNetworkInfo() in a NetworkInfo local only to return whether it is non-null, and that local is the sole reason android.net.NetworkInfo is imported. I'll drop the casts, return the null check directly, and remove the now-unused import. A bigger rewrite is possible, replacing getActiveNetworkInfo with the newer network-capabilities API, but that would change semantics on some devices. Here I only want cleanup, so the rule stays "any active network counts as online".

The same patterns appear elsewhere, and I'll fix them in one pass. SubCategory and Favorite have the identical isOnline and import, plus AdView, TextView and CardView casts. Favorite also copies this.arrayList and this.adapter into locals before null-checking. SubCategory copies subCategory into strArr before iterating. The transport screens, PhrasebookActivity and the two adapters' ViewHolders carry casts too. Inlining the field copies is fine because all of this runs on the main thread, so nothing reassigns those fields between the check and the use. There's no behaviour to test beyond confirming the build succeeds, lint no longer reports these warnings, and banners still hide when offline.